The app has no single place that says which document formats it offers to open by default. PDF and Word each have their own default-app setting, and EPUB-type files share one other setting. Callers elsewhere have to rebuild these groups on their own, and they can drift apart. I want the two groups defined once, along with a simple check of whether a given path belongs to each group.

FileTypes already holds per-format extension lists such as PDF_EXTENSIONS, WORD_EXTENSIONS and EPUB_EXTENSIONS, set up in the static initializer. It also has per-format checks like isPdfFile, isWordFile and isEpubFile. Nothing expresses the grouping the default-app flow needs. I'll add two public lists. The first is the PDF extensions followed by the Word extensions, built with CollectionsKt.plus so that PDF comes first. The second simply points at EPUB_EXTENSIONS. Both are assigned in the static block after the source lists, so they are never null. That ordering matters, and I should check that EPUB_EXTENSIONS is assigned earlier in that block too.

For the checks, I'd rather reuse the existing predicates than loop over the new lists. That keeps the "ends with, ignoring case" behaviour the same as the rest of the class. I guard isWordFile with a null check because I'm not sure it accepts null. I should also confirm isPdfFile and isEpubFile handle null, and that they really match case-insensitively, since the doc comments promise that. Tests should cover these cases: uppercase ".PDF" and ".DOCX" paths return true for the default group, an EPUB path returns true only for the other group, null returns false for both, and the list order starts with the PDF entries.